Several test classes (MessagesTest, AdTest, BrowseTest, ListsTest) each keep their own copy of the same helper that finds the recycler list on the shown screen. Some also copy the row-count, scroll-to-end and looper-settling helpers, and their versions differ slightly. These helpers should live in one shared place so every test uses the same behaviour and fixes are made once.

MessagesTest has a package-private list() that casts shown().getView().findViewById(R.id.my_recycler_view) to RecyclerView. AdTest, BrowseTest and ListsTest carry the same method. BrowseTest and ListsTest each have their own scrollToEnd(), ListsTest also has rows() and settle(), and BrowseTest spells out the settle loop inline. The copies drift: BrowseTest's scrollToEnd reads getAdapter().getItemCount() without a null check, while ListsTest guards against a null adapter through rows(). I am moving all four helpers into AppTestBase as protected methods, using the null-safe rows(), and giving settle() a short doc comment.

In MessagesTest the change only drops the local list() and the RecyclerView import, since callers now inherit list() from the base class. The chat() ListView helper stays where it is because it is specific to this test. One thing to get right: a subclass override cannot lower visibility, so every package-private copy of these helpers must be deleted, not left beside the protected ones. Otherwise the subclasses will not compile.

The tests should still pass with the same assertions. That includes BrowseTest's check that paging stops at 31 rows after settle().